The class that hands out RxAndroid's main-thread scheduler is called `c_2`, a name that says nothing about its job. Every activity, fragment and task that moves results back to the UI thread calls `B5.c_2.a()`, which is hard to read and search. Give the class a descriptive name, with no change in behaviour.

Right now, `FileManagerActivity` runs `DeletedNotesLoader` and `NoteSaveTask` on `Schedulers.io()`. It observes their results through `B5.c_2.a()`, the lazily created main-thread `u_2`. Its doc comment reads "RxAndroid's AndroidSchedulers under its shipped short name: a is mainThread." That opaque class name is the whole problem. Nobody can tell from `c_2.a()` that it means the UI thread, so I'm renaming the class to `AndroidSchedulersBridge`. I'm keeping the method `a()` and the synchronized lazy `mainThread` field as they are. That way the edit stays a pure rename and no caller's behaviour changes. I'm also updating the doc comment and the private constructor.

This can't be limited to this file. I need to find every `B5.c_2` reference in the project and update it, since a missed one won't compile. That includes the `subscribeOn`/`observeOn` calls in `CalcNoteActivity` and `FileHistoryActivity`. It also includes the short-form `.c(...)`, `.b(...)` and `.e(...)` calls in `SaveFormulasTask`, `LoadDraftTask`, `FloatingCalculatorView`, `EditorTextWatcher`, the backup and preference classes, and other places. Because the behaviour is identical, a clean build plus the existing flows is enough to check it. A small test could also pin down that `AndroidSchedulersBridge.a()` returns the same instance on repeated calls.